The photo compression screen can crash or misbehave in several cases. If the custom size option is picked and the width or height box is empty or not a plain number, compression goes ahead with bad input. If no output document can be created for a photo, the task fails on a null. The media scan callback can also crash when no file was written. The wanted outcome: a custom size with bad input shows an error instead of starting, and a photo that cannot be written is skipped while the rest of the batch continues.

Today onClickCompress logs the analytics event and starts CompressTask with no checks. When radioCustom is checked, the width and height come straight from etWidth and etHeight, and an empty or non-numeric value probably fails later during parsing, inside the task. I want to check both fields when the click happens. Both must match one to nine digits, because nine digits always fit in an int. If they don't, I show the generic R.string.error toast and return. The check applies only to the custom option, so the other size choices keep working as they do now.

In the task, the non-direct branch calls createOutputDocument and then outDoc.getUri() right away. When the document can't be created, that call throws outside the per-photo try block, and the whole task stops. Guarding outUri with a null check moves the failure inside the try: outUri.toString() throws there and is caught. The catch also needs a null guard before outDoc.delete(), so the loop goes on to the next photo. Progress is still published for every photo, so the dialog still reaches its maximum.

The scan callback in the progress handler calls uri.toString(). The scanner passes a null uri for a path with no file behind it, which is what happens after a failed photo, so I log String.valueOf(uri) instead. Tests should cover these cases: custom mode with an empty field or a ten-digit field shows the toast and starts no task; a batch where one output document can't be created still compresses the other photos; and a scan of a missing path does not crash.